The putaway screens each name the helper that builds their view-model parameters differently. ManualPutawayScreen and ManualPutawayDetailScreen use `supplyRow`, and PutawayDetailScreen uses `groupedRowValue`. Neither name says what the helper is for. I want one consistent, descriptive name across these screens so readers can tell what each helper does.

In ManualPutawayScreenKt, the `supplyRow` helper just wraps the `PutawayListGroupedRow` in `parametersOf`. The screen's default `koinViewModel` lambda calls it to inject the row into ManualPutawayViewModel. The name suggests data is fetched or supplied, but the helper only builds Koin parameters. Its siblings have the same vague naming: ManualPutawayDetailScreenKt also uses `supplyRow`, and PutawayDetailScreenKt uses `groupedRowValue`. I'll rename all three to `viewModelParameters`, keeping each one's argument type and `@JvmStatic`. That way the same idea has one name on every screen. The alternative is renaming only this file, which would leave the inconsistency in place.

Because the helpers are static, other callers use them by name. PutawayValueSupplier calls both `supplyRow` variants, and PutawayLazyDispatcher calls `groupedRowValue`. Those calls have to switch to the new name in the same change, or the build breaks. I'll search the project for any other remaining references. Behaviour stays the same, so the existing screen tests should still pass. A check that the injected row reaches the view model would confirm the wiring.